The feedback test only checks the happy path: it types content, attaches a photo, submits, and expects the "感谢您的反馈" toast. It never checks that submitting with no content is refused, or that a successful submission actually reaches the server. A toast alone can't show whether anything was stored. The test should prove both cases.

Today the feedback test in ServiceTest opens FeedBackActivity, fills in content and a picture, presses tv_submit, waits for the activity to finish and checks the thank-you toast. Nothing looks at the server side. A client that shows the toast but drops the request would pass. So would a client that accepts an empty submission. I want the test to go through the fake backend directly. It should read ShopServer.count("feedbacks") before the first submit, so the check doesn't depend on whatever earlier tests left behind.

Next, it presses submit with nothing typed and waits until lastToast() equals "请输入反馈内容". At that point the stored count must be unchanged, which pins down that the refusal happens before any request goes out. After that the existing flow runs. Once the activity is finishing, the count must be exactly one higher than the baseline, so a double submit would also be caught.

This needs a count method on ShopServer that takes a collection name. That probably has to be added or checked in the server test support, along with the import of yzjs.server.ShopServer.